The SSO authentication flow no longer matches the shared IDX helper APIs it depends on. Error collection, exception creation, authenticator-selection results and the token exchange on successful login all use call shapes that no longer fit. Please bring the flow back in line so it compiles and keeps working. Error reporting and remediation order must stay the same, because callers rely on which error gets thrown.

Right now SsoAuthenticationFlow calls the remediation helpers as free functions through function references: getPasscodeCredential, getTotpCredential and getRemediationErrors are chained via let, getResponseErrors takes the response as an argument, and exceptions are built with AuthException.factory.create. The helpers probably live as extension functions on the challenge authenticator, credential and response types now. So I'll call them in receiver form. The factory entry point for IDX messages is fromIdxMessage. exchangeCodeForTokens is probably an injected step object with an execute method, not a function I can invoke directly. The authenticator-selector handler's execute appears to return a more general result type, so I cast the unwrapped value to IdxResponse before passing it to handleRemediation.

Behaviour has to stay put. Passcode and then TOTP credential errors are still gathered before response-level errors. Only errors.firstOrNull() becomes the thrown exception, and the rest are dropped. The shadowed response after selection still drives the next step. The cast is a risk: if a handler ever returns something other than an IdxResponse, it fails with a ClassCastException, so I still need to check what handlers actually return. A test should confirm that a credential error wins over a response error when both exist. It should also check that a login that has succeeded goes through the token-exchange step, and that remediation continues from the response returned by the selector handler.